In the expense DAO, the method that walks the accounting references keeps its working copy in a local named `accountebs`. The name is unclear and misleads whoever reads the loop. The variable should get a plain descriptive name, with no change in behaviour.

Right now the method copies the manager's `getAccountingReferences()` result into a new `ArrayList`. It walks that copy so that deletions the manager makes do not disturb the loop. It breaks as soon as `error.isAllOk()` turns false. The local holding the copy is called `accountebs`, and it is unclear what that is meant to say. The loop variable is already `reference`, so naming the collection `references` matches it and says what it holds.

This is only a rename inside the method. The copy, its declared type, the early break and the return rule stay as they are, so no other code needs to change. The same tidy-up is happening to an awkward parameter name in the workflow groups check. Existing tests on the accounting-reference handling should pass unchanged. The one thing worth pinning down is that deleting a reference during the walk still leaves the loop unaffected.